The gold bar job tests do not yet cover two behaviours users rely on. The live gold price board should show the recycle (buy-back) price, labelled 回购价, to the fen; the seed's final recycle price is 606.80. The lock price page is opened from the 锁价交易 banner and shows ¥620.30/g. After a user creates a lock order there, the time left, shown as 剩余：, should keep counting down while the page stays open. Without tests, a frozen timer or a rounded price can slip through unnoticed.

The test class already has jobs that launch the app against the stub server and drive the gold bar flows with click and waitForText. One of them buys a bar order paid from the balance and checks that nowMoney ends at "379.70". Nothing yet checks that the price board shows the recycle price at two decimals, or that the lock price countdown ticks. I am adding two jobs next to the existing ones.

The board job is simple. It clicks "实时金价", waits for "回购价", then waits for "606.80". I use the exact two-decimal string because the point is precision to the fen, and a value like 606.8 would not match. The countdown job is harder. The banner is found by content description, so I wait up to 15 seconds for any node with "锁价交易". There may be more than one such node, so I take the first and fire SemanticsActions.OnClick on it directly instead of a plain click. Then it waits for "¥620.30/g", types "1" into the node with a set-text action, and presses "创建锁价单".

To prove the countdown moves, I read the text of every node containing "剩余：" through SemanticsProperties.Text, which needs a new import. I snapshot that once, then wait up to 5 seconds for a non-empty reading that differs from it. Checking that it is non-empty stops the page going away from counting as a change. A frozen timer will time out and fail. Checking only that "剩余：" appears once would miss a stuck clock.